In the tree bunch decoders, the local variable that records which field is being parsed is called `nextToken`. That is the same name as the `StringTokenizer.nextToken()` method it sits beside. Lines such as `nextToken = "age"` next to `st.nextToken()` read as if they involved the tokenizer, which makes decode errors harder to follow. The same naming clash appears in the planter decoder.

The variable should have a name that says what it holds: the name of the field whose failure the error message reports. The prototype round-trip check should also use clearer local names. Behaviour and error text must stay the same.

The decode method in this class strips the `BeltevoTreeBunch(` prefix and tokenizes what remains. Before parsing each field (speciesId, userVariety, userVarietyType, nursery, age, category, minHeight_m, maxHeight_m) it assigns that field's label to a local String called `nextToken`. If anything throws, the catch block logs the exception and rethrows it with the encoded line, "error on " plus the label, and the expected format. The mechanism works. The name is the problem. Every assignment sits directly beside a call to `st.nextToken()`, so the variable reads like a token value rather than a field label. The comment above the declaration already says it holds the name of the field being parsed, so the name disagrees with the comment.

I will rename it `fieldName` everywhere in decode, including the concatenation in the thrown message. The message text does not change: it still reads "error on " followed by the same literal labels. That matters because callers or tests may match on that wording. I am keeping the per-field assignment pattern rather than moving to something like a helper that parses a named field. A helper would be a larger restructuring. The shared `BeltevoParser` used by the pre-existing bunch classes already takes a label argument, but this class parses with `Integer.parseInt` and `Double.parseDouble` directly. Switching parsers could change exception types and messages, so a pure rename is the lowest-risk step.

In `checkPrototype`, the locals `param`, `param2` and `param3` are vague. They hold a prototype and two decode-then-encode round trips. I will rename them `prototype`, `b2` and `b3` to match the naming the planter's `checkPrototype` already uses. The encoded strings s1, s2 and s3 and the printed output stay as they are.

The same `nextToken` label pattern exists in `BeltevoPreExistingTreeBunchOpt1`, `BeltevoPreExistingTreeBunchOpt2` and `BeltevoMonospecificRegularPlanter`, so I will apply the same rename there for consistency. Alongside that, the planter carries casts that look redundant: casts to `BeltevoTreeBunchInterface` on `getPrototype(model)` and on `BeltevoTreeBunchFactory.getInstance`, and a cast to `BeltevoTreeBunch` on `sel.getPrototype(model)`. Dropping them is only valid if `getPrototype` and the factory return the narrower types. That depends on covariant return declarations, which I still need to confirm compile. Opt1 also has `(double)` casts on int operands multiplied or divided by a double. Those casts are redundant because promotion already happens, so the arithmetic is unchanged. I will scan the project for any remaining `nextToken` locals to catch other decoders.

Edge cases are limited because nothing changes semantically. If the tokenizer runs out of tokens, `NoSuchElementException` is still caught by the generic `Exception` handler. The message still names the last label assigned before the failure, and fields parsed earlier keep their values, as the existing comment notes. A test should decode a line with a malformed age and assert that the message contains "error on age". It should also run `checkPrototype` to confirm the prototype's encode, decode, encode round trip is still stable.